When the app runs against the local backend environment, requests for the insurer's web-site documents still go to the real public site, because the app names them by fixed address. Those requests should go to the local backend under the same path, while all other traffic stays unchanged.

NetworkModule builds two OkHttpClient instances. The first has the log interceptor and RequestInterceptor. The second has the same setup without RequestInterceptor. Neither client rewrites hosts, so a request whose URL names the insurer's site hosts always leaves for that site, even when the backend is the local replacement from LocalEnvironmentConfig. I'll add an interceptor to both clients. It checks the request host against a fixed set of site hosts and swaps scheme, host and port for those of the configured base URL, keeping the path and query. Any other request proceeds untouched. Doing this in OkHttp is simpler than changing each call site or Retrofit base URL, because these documents are probably requested by absolute address from several places.

Edge cases: the base URL's scheme and port must replace the site's, since a local backend probably runs on plain HTTP at a non-default port. Hosts should match exactly, not by suffix. Both clients need the interceptor; missing the second one would leave that path unfixed. I still need to check whether a default LocalEnvironmentConfig is the right config in every build. Tests should pin that a site URL is rewritten with path and query intact, and that an unrelated host passes through unchanged.